The message handlers in this activity, and in several others, switch on bare integers such as 258, 769 and 770 for worker results. A comment has to explain what each number means, and the same codes are repeated across files. If a code is mistyped or changed, nothing flags it. The codes should be named in one shared place so each handler says what it expects.

The handler in IpManagementActivity switches on msg.what. It reads 258 as get-info done, 770 as ext-status done and 769 as a device update, which carries an IpMappingRecord. ViewerActivity, EditViewerActivity, DownloadActivity, StartActivity and LanDeviceDetailDialog repeat the same kind of literals. LanDeviceDetailDialog is the sender of 769. So the sender and the receivers agree on these values only by coincidence of typing. I want one class of int constants in the Utils package, MessageCodeDefine, and every site should refer to it. A per-activity constant or an enum would not fit as well. Per-activity constants would keep the duplication. An enum would not work directly with Message.what, and it would not be a compile-time constant for switch labels. Static final ints keep the values identical while giving them names.

I keep the existing values exactly, so GET_INFO_DONE is 258, UPLOAD_TABLE is 769, GET_EXT_STATUS_DONE is 770, DISCOVERY_DONE is 257, and so on for the Viewer codes. Behaviour does not change. The fields must be compile-time constants or the switches will not compile. I also need to check that no two names share a value, because a duplicate case label would fail the build. A simple test should assert each constant equals its old literal.